The account tests have a private helper that waits until an activity has started its next screen and then returns that intent. The chapter PDF test in the course tests does the same wait and read inline, and the app starter repeats the splash-to-next-screen routine by hand. Each test file carries its own copy of "wait for the started activity, then return it". The shared test host should offer this wait once, so every test that waits on an HTTP answer or a download reads the resulting intent the same way.

Today AccountTest has a private static awaitStarted(Activity). It calls Host.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns Host.started(from), which consumes the intent through getNextStartedActivity. The login, sign-up and forgot-password flows use it. CourseTest's PDF-open check writes the same two steps inline. The pattern belongs to the host, not to one test class, and the copies can drift apart.

I'll move the helper onto Host as a public static awaitStarted, beside started and waitFor, with the same body so behaviour stays identical. It keeps the peek-then-take order, so the wait does not consume the intent and started still returns it once. I'm not folding the wait into started itself. Some callers, like the splash path, advance the looper by a fixed time and expect started to return at once, possibly null. Turning that into a blocking wait would change their meaning. AccountTest then calls Host.awaitStarted in its three places, and CourseTest's inline pair becomes one call. While touching shared host code, AppStarter's hand-rolled splash sequence can use Host.fromSplash, which already builds the splash and opens whatever it routes to. That drops its own looper idling, imports and null branch.

No new test is needed. The existing assertions already pin the behaviour. Login and sign-up still expect DashBoardActivity as the started component. Forgot-password still expects the "forgot" flag on the intent to VerificationActivity. The PDF test still expects ACTION_VIEW with application/pdf from the provider authority. If any of these now time out or get a different intent, the move changed behaviour.